The video-duration coroutine in app.listeners extends and calls a set of unclear helper names, ud.h_2, pe.c0_2, ja.i0_2.N and ja.i0_2.m, instead of the standard Kotlin coroutine and Result types. That makes the class hard to read, hard to check against the library it runs on, and inconsistent with how coroutine code is normally written. It should be expressed in terms of the usual Kotlin coroutine base class, scope type and result helpers, with the same duration behaviour: -1 for a missing value, 0 on any exception, and the retriever always released.

Today VideoDurationCoroutine extends ud.h_2 and implements a raw Function2. Its invoke casts the first argument to pe.c0_2 before calling create and then invokeSuspend. invokeSuspend starts by passing the resume value to ja.i0_2.N. It reads metadata key 9 through MediaMetadataRetriever, returns -1 when the value is missing and 0 on any exception, and releases the retriever in a finally-style block. A Throwable from release is handed to ja.i0_2.m. None of these names say what they are, but their roles are clear from use. The base class is a suspend lambda, the cast target is the coroutine scope, N checks the resume result first, and m builds a failure from a throwable.

So I swap in the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The scope cast becomes kotlinx.coroutines.CoroutineScope, the first call becomes kotlin.ResultKt.throwOnFailure, and the release catch calls kotlin.ResultKt.createFailure. I keep the shape and control flow as they are rather than rewriting into idiomatic Kotlin. That keeps the duration logic and the release handling untouched and the change easy to review. The header comment names ja.i0_2.m, so it must now name ResultKt.createFailure. The value createFailure returns is not used there, so the catch still does nothing with it.

The same base class and helpers appear in the sibling coroutine classes, including VideoDurationLoader, TempFilesCleanupCoroutine and the billing query tasks. They need the same treatment so nothing still depends on the old names. A test should pin down three cases: a missing metadata value gives -1, a bad path or non-numeric text gives 0, and release runs on every path.